Watched-state tracking during playback is inconsistent. The player listener and the code that first attaches it update the session through different routines. Whenever the player is playing, the requested title should be marked watched, whether the check comes from the first attach or a later player callback.

Today PlayerListener reacts only in t and K. Both hand the session, view model and request to PlaybackSync.updateSessionState. The attach path in CompositeAction adds the same listener and then calls PlayerControls.updateSessionState. So the initial update and the follow-up updates probably run different logic. I don't know how each behaves, and I need to check whether either still has other callers.

I'm putting one static updateSessionState in ServerUtils. It checks session.player.H(), which the doc describes as "while it plays", and if true calls viewModel.markWatched(request.id). Both the listener and CompositeAction will call it. I'm choosing this over adding the mark-watched logic to one of the existing helpers because it leaves one place that both paths share, so they can't drift apart again. The listener's other callbacks stay no-ops, and its doc comment needs the new target name. A test should pin down two cases. When H() is true, markWatched receives request.id, both on attach and on t or K. When H() is false, nothing is marked.